Tapping an order from an earlier visit in the customer's transactions list opens the order summary, but the summary comes up without that order's lines and header. The list hands the summary the order's document prefix and number, but the summary only looks orders up in the order history by SAP number, so locally saved transactions are never found. Opening a saved transaction from the list should show its own lines, with each product's description, quantity and line total, and its own header. Orders that really come from the SAP history should still open as they do today.

Today getItemsCursor and getOrderHistoryHeader have two branches. When fromHistory is true, they query RtOrderHistory by SAPNo: the items join RtProduct and alias ItemQuantity as ConfirmedOrderQuantity, and the header takes the first matching row. Otherwise they read the customer's cart or its last saved order. The transactions list, through TransactionItemClickListener, passes the saved transaction's DocPrefixNumber as sapNo with fromHistory set. No RtOrderHistory row carries that value, so both cursors come back empty and the summary has nothing to show.

I keep the method signatures so callers stay unchanged. Inside the fromHistory branch I first look up a saved transaction, matching sapNo against DocumentPrefix || '-' || DocumentNumber in RtCstTrnHeader. If that returns rows I return them. If not, I close the cursor and fall back to the existing RtOrderHistory query, so real SAP numbers behave as before. I could instead add a flag or a separate method for saved transactions, but that means changing the listener and the activity. Trying the saved match first costs one extra query. A SAP number is unlikely to have the prefix-dash-number form, so I don't expect it to collide with a saved transaction.

The new queries have to return the columns the summary already reads. For the items, that means P.* and D.* with D.ItemQuantity as ConfirmedOrderQuantity, plus the image fields from xdproductImage through a left outer join so products without an image still appear. It also needs PackSize, EnableForRetailer and the header fields Priority, PresoldOrderPrefix, PresoldOrderDate and CustomerID. Because both RtProduct and RtCstTrnDetail may have an active-flag column, I alias P.isActive as IsActive to make it unambiguous. ItemPrice now comes from D.* rather than OH.ItemPrice. For the header, I alias NetOffAmount as DiscountAmount and OrderDeliveryDate as ScheduledDeliveryDate. I still need to check which other history-only column names the summary reads from this cursor. The select can return null, so I null-check it before getCount, and I close it before falling back.

In CustomerTransactionsTest, the detail rows get ItemPrice 12.5 and RtProduct gets items 7 and 8. The test opens OrderSummaryActivity from the captured intent, with AsyncTask run inline and reset in tearDown. It checks that the activity doesn't finish and that the RecyclerView holds exactly one line for order 41, reading Biscuit with a gross of 25. That confirms the lines are filtered to this transaction and that price and quantity both come through.